The challenger screen of an installment payment cannot load: ChallengeViewModel receives the challenger-screen use case but has nothing to call on it. It needs a way to request that screen for a given challenge and installment payment method and get back parsed div content to render.

Today FetchChallengerScreenUseCase is a bare, public marker interface with no members. ChallengeViewModel and its factory take it as a constructor dependency, but the view model cannot ask it for anything, so the challenge screen has no source. I want one operation that takes the ChallengeInfo, the PaymentMethod.InstallmentPaymentMethod token and a DivParsingEnvironment, and returns DivData. Passing the environment in lets the caller own the templates. The view model already launches coroutines, so a suspend function fits better than the ResultCallback style it uses for resend. Any existing implementers of the empty interface will now have to provide this function, and that still needs a look.

I am also making the interface internal, like FetchMiraLinUseCase next to it. ChallengeViewModel and ChallengeViewModelFactory are becoming internal in the same pass, so an internal dependency type is consistent for them. ChallengeInfo needs importing here. A test should use a fake use case and check that it receives the view model's challenge info and token, and that the returned DivData is what gets rendered.